The Gson response converter is hard to read and maintain because it calls the JSON reader and response body through opaque names like m8.a_2, G() and value.b(). It should use the readable standard Gson and OkHttp API while behaving exactly as before, strict end-of-document check included.

Right now GsonResponseBodyConverter.a builds a reader with gson.newJsonReader(value.b()) and types it as m8.a_2. It reads the value through adapter.e. Then it calls G() and compares the result with m8.b_2.END_DOCUMENT, throwing a JsonIOException ("JSON document was not fully consumed.") if anything is left after the first value. Judging by the comment and the END_DOCUMENT constant, these opaque names are probably JsonReader, peek() and JsonToken, and value.b() is probably ResponseBody.charStream(). Nobody can tell that from reading the code, though. I'll type the reader as com.google.gson.stream.JsonReader, pass value.charStream(), and compare peek() with JsonToken.END_DOCUMENT, importing both types. Before I do, I need to confirm that newJsonReader's return type and adapter.e's parameter accept the real JsonReader.

I'm keeping the rest unchanged: the class still implements f_2, and the method is still named a. Other places are getting the same cleanup, such as MultiDex.install, IntentBuilder.build and AndroidSchedulers.mainThread, so the renames stay consistent. Tests should cover three cases. A single JSON document converts. Trailing content after the value still raises JsonIOException. An empty or whitespace-only tail after the value is still accepted.